When the bill list starts out empty, or a load fails, the status overlay stays on the empty or error view. It keeps covering the list even after a later pull-to-refresh or retry brings back entries. A successful load that returns data should show the list again.

In the load callback, the bill list screen calls showEmptyView() when billList.size() == 0, and on the other path it does nothing. The MultipleStatusView is never switched back to content. Once the screen has shown the empty state, or probably the error state from a failed call, a later successful refresh fills the adapter behind an overlay that never goes away. The fix is an else branch that casts findViewById(R.id.multipleStatusView) to MultipleStatusView and calls showContent(). That needs the import. I keep it next to the existing empty check rather than adding a helper, so it matches the inline style used here. Only the non-empty branch changes.

The same gap probably exists in the overtime packet, room record and pick-up order lists, so they get the same branch. The wallet lists test should go empty, then add data and pull and expect "content". Then it should force a failure and expect "error", and finally have a tap retry bring back the rows with "content" shown.